When a logged-out user taps 订阅+ on a publisher in the publisher hub, the server rejects the empty session and the whole guess-publishers section disappears. The section should stay visible, and the hub should reload its public publisher and news lists.

Right now the test pins the opposite behaviour. After the click on guess_subscribe in the first publisher row, it waits for czy_guess_rcy_linear_layout to go GONE, so the hub's logged-out path currently hides the guess section. That leaves a logged-out user without the guess section after one tap. The wanted behaviour is to treat the refusal as a cue to fetch the public lists again.

Checking visibility alone would not prove that a reload happened, so the test should capture the adapters of pubs and news before the click. It then waits until both recyclers hold a different adapter, which is probably how the hub shows that it rebuilt the lists from fresh data. After that it asserts the section layout is VISIBLE. This test only touches the hub side, so I still need to look at the hub's failure handling for the subscribe call, where it presumably hides the section instead of re-requesting.